The seasons tab on the works info screen still refers to the project's JSON helper, the map builder on the API client and the empty-list service-exception constant by their old names. The rest of the info fragments are moving to the current helper names, so this tab falls out of step and probably stops compiling once the old names are gone. Bring the fragment in line with the current utility API. The tab must behave exactly as it does now: same request params, same parsing of the passed-in works, and the same error view on service failures.

Right now the fragment builds its shared params with ApiClient.asMap, sending page as an Int and pageSize as the string "20". When arguments exist, it parses the "works" string through JsonUtils.parseObject. If that returns non-null, it puts worksId into params as a string via JsonUtils.getString and keeps itemId as an Int via JsonUtils.getInt for the adapter. It then triggers autoRefresh. On success it reads the "season" array from the result object with JsonUtils.getJSONArray. On failure it checks whether result.msg starts with EmptyAdapter.EMPTY_SERVICE_EXCEPTION to decide whether to show the network-error EmptyAdapter. The sibling fragments, such as InfoMakeWorksFragment, InfoWorksFragment, InfoRelationWorksFragment and InfoCharacterFragment, are being moved to JsonArrayUtil, ApiClient.toMap and EmptyAdapter.TEXT_SERVICE_EXCEPTION. This file has to follow or it will reference names that are going away.

I am treating this as a mechanical rename, not a behaviour change. The new calls are drop-in equivalents: parseObject, getString, getInt and getJSONArray all keep their shapes on JsonArrayUtil, and toMap takes the same vararg key/value pairs. One thing I want to keep exactly is the mixed types. pageSize stays the string "20", worksId stays a string and itemId stays an Int. The comments document this, and "fixing" it in passing could change what the server receives. The null branch also stays as it is: if works does not parse, no worksId is sent and itemId remains -1. I am not touching the refresh-layout wiring in this file because it already uses the readable method names.

Other call sites of the old names probably exist elsewhere and still need a sweep, since the rename spans several files. A test should pin down three things. First, the params map holds page=1, pageSize="20" and a string worksId after valid arguments. Second, itemId is parsed as an Int. Third, a failure message starting with the service-exception prefix still swaps in the error EmptyAdapter, while other failures do not.